When an attribute's dynamic choices are set to come from the attribute's existing values, that setting is lost after exporting the configuration to XML and importing it again. The imported attribute no longer offers its existing values as choices. This setting should survive the round trip like the rest of the dynamic choices.

DynamicChoicesInfo already has an m_existingValues flag, and a constructor taking true sets it. But the XML writer only emits attr_name and the query parts, and the handler's attribute parsing only reads attr_name and the query. So after an export and import the flag is back to false. The fix is to write an existing_values attribute on the same element as attr_name, and to read it back in the handler.

I write the attribute only when the flag is true and leave it off otherwise. Files that lack it then read as false, which matches the current default. When reading, I compare against "true" case-insensitively, so a missing value also comes out false. The test should set DynamicChoicesInfo(true) on an entity attribute, export, import, and check that m_existingValues is still true on the imported attribute.